In the waybill details screen, the upload path builds a local list of receipt paths that shares the name `electronicalReceiptUrlList` with the screen's preview list. It also uses a raw `ArrayList`, and elsewhere a loop variable is named `it`. This is confusing and easy to mix up. Please make the names clear and distinct, with no change in behaviour.

Right now the upload method declares a local `List<String> electronicalReceiptUrlList`, fills it with `receipt.getPath()` for each `WaybillElectronicalReceipt`, and passes it to `waybill.setElectronicalReceiptList`. The class also uses a name `electronicalReceiptUrlList` for the `LocalMedia` preview list, which is rebuilt from `waybillElectronicalReceiptList`. Inside that method the local hides the other one, so a reader can easily think the preview list is the one being written to the waybill. The local is also built with a raw `new ArrayList()`, which causes an unchecked warning.

I'll rename the local to `receiptPathList`, because it holds file paths, and use the diamond `new ArrayList<>()`. In the preview rebuild loop I'll rename `it` to `receipt` so both loops read the same way. This is only a rename. The existing comment still holds: the paths are set on the waybill before the empty check, so the waybill's receipt list is replaced even when the method then shows the toast and returns. No other code uses these locals, so a test would only need to confirm that the waybill's receipt list and the preview list still match the receipts in the same order.